The Tile field that holds a Child cell's anchor is called altShape. Nothing in its name says that it points to the parent tile of a multi-cell piece. In GameBoard and Board, code that redirects a hit on a Child cell to its parent reads as if it dealt with some other shape, and that misleads anyone maintaining the hit and gravity logic. The field should have a name that says what it holds, with no change to behaviour.

Right now, when Board builds a large multi-cell tile, it marks each non-anchor cell as TileType.Child. It locks that cell and stores the anchor's coordinates in altShape. GameBoard reads altShape in two places. The first is the neighbour-hit loop, where a Child passes the break to its anchor along with the neighbour's position. The second is the direct hit path, where it looks up the anchor and checks for BigSLocker with non-empty subTypes to choose the hit colour. After that it calls breakCell on the anchor using the child's own position as the origin. Board also saves and restores the field while shifting tiles, so Child cells keep their parent. The name altShape sits a few lines below the shapes list, which suggests a second shape, not a parent pointer. That is the confusion.

I'll rename the field to parentCell on Tile and update every reader and writer: the Child setup and the shift logic in Board, and both hit paths in GameBoard, plus the comments that mention it. A rename is enough. Adding a separate accessor or a wrapper would only add indirection for a plain coordinate holder. Because it is a public field, the compiler will catch any use I miss, though I still need to search for reflection, serialization or level files that might refer to the old name. Tests should confirm that breaking a Child cell still breaks its parent, BigSLocker subtype colouring included, and that shifting keeps the parent link intact.